The message request classes and API interfaces declare their return types and logging through opaque short names like n_2 and a_2.a. Nobody can tell which library types these are, and that makes the code hard to read and maintain. They should use the real RxJava Single, Retrofit Response and Timber names instead.

Right now GetPreviousMessageRequest.execute returns n_2<ConversationMessagesApiResult>, imported from mf0, and logs through a_2.a.s("MESSAGING_TAG").a(...), imported from gj0. Judging by how they are used, these are probably an RxJava Single and a Timber-style tag-then-debug call, but the names say nothing. The request classes implement a shared execute signature that returns whatever MessageApiRest.getConversationMessages returns. So I can't retype this file alone. The MessageApiRest interface, the sibling requests (GetNewMessagesRequest and the two Initialise requests) and probably the base request type have to move to io.reactivex.Single together, or the overrides won't compile. The generic t_2 wrapper becomes retrofit2.Response.

I'll keep the behaviour exactly as it is. The call still uses getToParameters(), and the log line keeps the "MESSAGING_TAG" tag and the same message, now through Timber.tag(...).d(...). It still rebuilds the parameter map just to log it. That is wasteful but not harmful, and I'll leave it alone. For testing, the point is that execute passes userId, conversationId and the same parameter map to getConversationMessages and returns that Single unchanged.